The adaptive banner sizing in getAdSize holds the available width in dp in a float, even though the value is already truncated to a whole number, and then casts it back to int for the AdSize call. The redundant conversions should go, and the returned banner size must not change.

Right now getAdSize declares anchoDisponibleConUnidadesDP as a float. It computes the width by dividing anchoDisponibleEnPixeles by densidadDeDispositivo, then casts the result to int and stores that in the float. It casts it back to int when it calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The float never holds a fractional part, so both the widening and the second cast are noise. They also make a reader wonder whether precision matters here. The same kind of tidy-up of needless casts is going on elsewhere in the project, for example with findViewById casts and the multiply by 1.0f.

I'll declare the variable as int and pass it straight through. The truncation toward zero stays where it is, at the single cast after the division, so the value handed to AdSize is identical for every width and density. I'm keeping the truncation rather than switching to rounding, because rounding would change the banner width on some devices. A test should pin down that for a given pixel width and density the requested dp width equals the truncated quotient, the same as before.